The Tag data-access class is written against types and methods with short, unclear names such as d.v.o, d.v.k, g.h.d_2, b.a.z1.b_2 and a local class s, and calls like c(), m(), f(), k0, N and P. Nobody can tell at a glance what these do, and the class cannot easily be checked against the Room, Kotlin and coroutines documentation. It should read in the standard public names of those libraries and behave the same as today: the same SQL, the same bind positions and the same transaction handling. The rest of the api package's DAOs need the same treatment.

Today TagDao keeps a database handle, an insertion adapter, an update adapter and a shared "DELETE FROM Table_Tags" statement. Their types are d.v.o, d.v.k<Tag>, d.v.j_2<Tag> and s, and the methods are called through one- or two-letter names. The class comment already spells out the pattern: c() opens, m() marks success, and f() closes. The binding code uses k0 for null, N for strings and P for longs. From how they are used, these correspond to Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, plus Kotlin's Continuation and Unit and the coroutines Flow. Because the mapping only exists in comments and in my head, the file is hard to review.

I plan a mechanical rename to those public types and methods. Each wrapper becomes its public name. d.v.g_2.b and .c become CoroutinesRoom.execute, and .a becomes createFlow. d.v.w.b_2.a becomes DBUtil.query, and d.t.u.c_2.j becomes CursorUtil.getColumnIndexOrThrow. On the query, d.v.q.d becomes RoomSQLiteQuery.acquire and f() becomes release(). The adapters' e/c overrides become bind/createQuery. insertionAdapter.f becomes insert, updateAdapter.f becomes handle, and statement.W becomes executeUpdateDelete. The alternative would be keeping the short names and adding more comments, but that leaves readers unable to check anything against the library. A rename keeps the SQL strings and the bind positions exactly as they are. Those positions are 1 text, 2 created-on, 3 id for insert, plus 4 id again for the update's WHERE clause. The nullif(?, 0) and OR REPLACE / OR ABORT semantics also stay unchanged.

The one place that is more than a rename is the success path of deleteAll. Right now, after f(), it checks whether the statement equals deleteAllStatement.c. If so, it resets the flag deleteAllStatement.a to false by hand, reaching into the statement's fields. In the catch branch it already calls d(statement). I want both paths to call release(statement) after endTransaction(). That states the intent, hands the statement back for reuse, and stops poking at internal fields. The order stays the same: endTransaction before the statement is released, on success and on failure.

Several things need care. findByText still binds null when text is null. It still returns null when no row matches, and it still closes the cursor and releases the query in finally. getAll still releases its query in finalize, not after each call(), because the flow re-runs call() on every table change. insert and update keep setTransactionSuccessful inside the try, with endTransaction in finally. The two stray new AtomicBoolean(false) lines do nothing, and I leave them as they are. A few comments still mention k0, N or query.f() after this. I should probably reword them so they match the new names.

Other code also has to change. The constructor now takes a RoomDatabase, so whatever builds TagDao needs a look. The class is declared against ReminderRepository instead of TagRepository. I need to confirm that this interface declares findByText, deleteAll, getAll, insert and update with the Continuation and Flow signatures used here. VersionDao, ProductDaoImpl, FavoriteDaoImpl and the other DAOs in the package get the same rename. The imports of app.room.flow.s and the short-name types go away.

For tests, an in-memory Room database is enough. Inserting a Tag with id 0 should get a generated id, and inserting a Tag with null text should store NULL. update should leave the id unchanged, and updating a missing id should change nothing. findByText should return null on no match and match case-insensitively with LIKE. getAll should emit rows newest first and re-emit after insert or deleteAll. Calling deleteAll twice in a row should succeed, which shows the shared statement was released and can be reused.